The SDK's BLE API class has several robustness problems that crash apps or misbehave in normal use. Calling init or setDataListener more than once delivers duplicate broadcasts. Setting a null Bluetooth-state listener, then a real one, crashes. Passing a null listener on unsupported or unauthorized phones also crashes. A user whose gender does not convert crashes the WSP and user-scale connect paths instead of reporting an error. Once a kitchen scale is connected, disconnecting any other device stops the kitchen scale instead. Stop-scan skips its cleanup whenever a device is set. These paths should fail cleanly and target the right device.

Several public entry points in this class assume state that is not guaranteed. I am treating them as one robustness pass because each defect is small and local. In init, a new BluetoothStateReceiver is created and registered with appContext every time the method runs, so a second init leaks the old receiver and registers a duplicate. setDataListener has the same problem. It builds a fresh ScaleDataReceiver and calls registerDataReceivers without unregistering the previous dataReceiver, and probably the previous scaleReceiver too, so listeners fire once per earlier call. My fix is to register the state receiver only when the field is null. In setDataListener, I will unregister any existing dataReceiver and scaleReceiver from LocalBroadcastManager before creating new ones.

setBleStateListener dereferences listener in the unsupported and unauthorized branches before it checks for null, so passing null there throws. A second issue is worse. A null listener unregisters the state receiver and sets the field to null, and a later non-null listener then calls setListener on that null field. I will guard the two early callbacks. I will also recreate and register the receiver for the STATE_CHANGED action when it is missing, which lets clear-then-set work.

In the stop-scan path, an early return currently sits outside the device-type check. Whenever currentDevice is non-null, the method returns without reaching the discoveryReceiver cleanup, even for ordinary devices. Only the device types 124, 121, 120 and 123, with a discoveryListener present, are meant to short-circuit. So the return belongs inside that branch, and the other cases should fall through to normal cleanup. The callback there is also invoked unguarded, so I will add a null check.

connectWspDevice and connectUserScaleDevice both call curUser.toBleUser and then immediately call setMeasureBodyFat on the result. If toBleUser yields null, which I take to mean an unusable gender, that call is an NPE. The existing CheckStatus.ERROR_USER_GENDER lets the failure reach the caller instead. I will log it, set lastStatus, call callback.onResult and return. I am not adding a null guard on callback in these two methods. That follows how the rest of these connect methods seem to treat it, but it is worth a look.

disconnectByMac checks only whether kitchenDevice exists. Once a kitchen scale has been connected, every disconnect call stops the food-scale manager, whatever address is passed. Because kitchenDevice is never cleared, no other device can be disconnected through this path again. I will require the address to equal kitchenDevice.getMac() and clear kitchenDevice after stopping. Callers of this method still need a look to confirm the address is never null, since the comparison calls equals on it.

Tests should cover these cases:
- Calling init twice results in one state-receiver registration.
- Calling setDataListener twice gives one delivery per broadcast.
- setBleStateListener(null) then a real listener does not throw and receives state changes.
- A null listener on an unsupported device is tolerated.
- A user whose toBleUser returns null produces the gender error code in both connect methods.
- With a kitchen scale connected, disconnecting a different MAC leaves the kitchen scale connected and reaches the ordinary device path.
- Stop-scan with a non-special currentDevice still unregisters discovery.